The help desk screens report API failures through an unclear internal helper, zzhj, imported from a Firebase auth internal package. Failures should instead go through the app's own error handling, so the code stops relying on a third-party internal class that can change without notice.

Today, when the help desk list response has a "false" status, HelpDeskFragment reads auth_code, defaulting to an empty string when the key is absent. It reads message with getString, which throws JSONException when message is missing. It then passes both to zzhj.b with a false flag, and zzhj comes from com.google.android.gms.internal.firebase_auth_api. That is an unsupported internal Google package with an opaque name. The right fix is to call the app's own helper, ViewUtilKt.handleApiError, with the same arguments. Wrapping or reflecting on zzhj would keep the dependency alive.

The same swap has to happen in AddHelpDeskFragment, the live and upcoming class fragments and probably other files. In those, zzhj.m0 becomes a toast, zzhj.N becomes a null-or-empty check and zzhj.a0 becomes a load-more listener. Comments that name zzhj need updating too. A test should check that a "false" status with and without auth_code reaches handleApiError with the expected arguments, and that a missing message still throws.